The wheel picker misbehaves at its ends and when its data changes. When the adapter shrinks, the selected index can point past the last item. In non-cyclic mode, a fling stops too early, even when it is moving away from the boundary. The wheel should stay on a valid item and only stop flinging at a real edge.

The dataObserver's onChanged clears itemViews and requests layout, but it leaves currentItem alone. If the new data set has fewer items, the wheel keeps an index that no longer exists. I will clamp currentItem to count - 1 there, and to 0 when the adapter is empty, before the views are rebuilt. Plain assignment is enough. Whether a selection listener should fire on this clamp still needs a look.

In the scroll handler, the non-cyclic stop test checks two things: that currentItem is 0 or the last index, and that Math.abs(scrollingOffset) is at least half an item height. Because it uses the absolute value and ignores direction, a fling at item 0 heading toward later items gets cut off. The fix is to tie each boundary to its sign. At item 0, stop only when scrollingOffset >= getItemHeight()/2. At the last item, stop only when it is <= -getItemHeight()/2.

This assumes a positive offset means dragging toward earlier items, which is worth confirming against doScroll. Tests should cover two things: a fling starting at either end in the inward direction keeps scrolling, and shrinking the adapter below the current index leaves a valid selection.